The JSON helper's method names are backwards. `GsonUtils.toBean` actually turns an object into a JSON string, and its doc comment has to warn "despite the name". `fromBean` parses a JSON string into an object. Every caller reads as if it did the opposite of what happens, which invites mistakes in socket handling, settings persistence and signing. The serialize and parse helpers should be named for what they do, and all call sites across the app should read correctly. Behaviour should stay the same.

Right now `GsonUtils` exposes `toBean(data, clazz)`, which calls `mGson.toJson`. It also has two `fromBean` overloads, one taking a `Class` and one taking a `Type`, and both call `mGson.fromJson`. In this activity, the delete action calls `toBean` on a `ThirdSourceInfo` item and splices the resulting string into the `stream_delete` payload. The list refresh and `stream_delete` handlers call `fromBean` with a `TypeToken` type and then cast to `BaseWsBean`. The names say the reverse of what happens, and the doc comment's "despite the name" caveat shows the confusion is already known. I'll rename them to `toJson` and `fromJson`, mirroring Gson's own vocabulary, and drop the caveat. Keeping the old names as deprecated aliases would leave the misleading spelling in use, and the callers are all in this project, so a straight rename is cleaner.

The bodies don't change, so there's no behaviour change. The early returns on parse or cast failure stay the same, including the refresh spinner staying on when a list message doesn't fit the expected shape. The real work is updating every caller. Besides this activity, that means PushSettingInfo, LocalUserInfo, SignUtil, CameraPushActivity, LanMainViewModel, MainViewModel, AlarmDeviceViewModel, PushFlowViewModel and any others a project-wide search finds. Overload resolution between the `Class` and `Type` variants stays as it was. The compiler is the main check. A small test could round-trip a `ThirdSourceInfo` through `toJson` and `fromJson` to confirm the output is unchanged.